The content models in this module name their JSON keys with an unclear annotation, `c_2` from the `Na` package, while neighbouring models use `JsonFieldName`. Neither one shows plainly which JSON library actually reads these keys. ConfirmationReauthorisation and its sibling models should say their key mapping directly in Gson's own terms. That way the mapping is readable and stays consistent across the codebase.

ConfirmationReauthorisation is a Parcelable data class with all-nullable properties. Each of its ten constructor properties carries `@c_2("...")`, and each name matches the property name, such as "header", "titleFormat" and "secondaryButtonText". The name `c_2` tells a reader nothing, so working out the key mapping means tracing where that annotation comes from. Many other models have the same pattern, sometimes with `JsonFieldName` instead. I want one recognisable annotation everywhere, so I'll switch to Gson's `SerializedName`. I won't introduce another wrapper, because that would keep the same indirection. The change means swapping the import and renaming the annotation on every property. The key strings stay exactly as they are, so the wire format should not change. The Parcelable side is untouched.

Where a file uses the `@field:` use-site target, as ConfirmationDecline and ConfirmationAuthorisation do, I'll keep that target. This file puts the annotation straight on the constructor parameter, and I'll leave that placement alone. I still need to check that Gson finds parameter-targeted annotations on the backing field, as the old annotation presumably did. The same swap runs across the other content, tokenisation, assistant and travel models in this set. A useful test would deserialise a sample payload into ConfirmationReauthorisation and check that every field is populated, and that missing keys come out as null.